Every localized string lookup in the app passes its key and its English fallback as raw string literals at each call site. This happens in the repository error handling, view models, activities and adapters. The same pair, such as "msgSomethingWentWrong" / "Something went wrong", is retyped in many places. A typo in a key silently falls back to English, and the fallback wording can drift between screens. I want each translatable message's key and default text defined once and referenced from everywhere. Behaviour should stay the same, and a misspelled key should fail to compile rather than fail quietly at runtime.

Right now the repository's error mapping builds most messages with `language?.get("someKey", "Some default").toString()`. This covers the 401/403, 404, 500 and catch-all branches of the status handling, and the JsonIOException, network/socket, UnknownHostException and fallback branches of `parseException`. The same literal pairs appear again in `BaseViewModel.getErrorMessage`, in `BaseActivity` dialogs ("Okay", "NetworkIssue") and in `NearByDevicesListAdapter` labels. Nothing ties a key to its default except repetition, so one mistyped copy is enough to lose a translation.

My plan is to give the `Language` class two nested holders, `Language.K` for keys and `Language.V` for default values, with matching member names. Each call becomes `language?.get(Language.K.x, Language.V.x)`. I'm choosing this over a single enum or a one-argument `get` because it leaves the `get(key, default)` signature and every caller's `?.`/`toString()` handling untouched. It is a purely mechanical swap, and the existing key names, including odd casing like `InvalidUser`, `NetworkIssue` and `Okay`, can keep mapping to the same stored strings. One spot needs care: "Okay" gets a constant named `OKAY`, but the key value it holds must stay "Okay", or existing translations would stop matching.

The constants must hold exactly the old literals. For example, "Internet not available" stays "Internet not available", and the adapter's trailing-colon labels like "Deep Sleep :" and "Serial Number :" keep their colons. Every other file using string-literal `get` calls has to move over in the same pass so that both styles don't live side by side; some of that probably still needs a grep. A small test should check that each `K`/`V` pair equals the previous literal. It should also check that `parseException` and the status mapping return the same message text as before when no translation is loaded.